The home pages can show another city's index. An answer for a city the user is no longer on can still fill or overwrite the pages, so the cars, offers and banners may not match the city in the title. The pages should always belong to the chosen city.

Today `HomePresenter.loadHomeData` applies whatever index answer arrives, whichever city the request was sent for. When `HomeFragment` switches to the nearest city, the earlier load for the old city can land last and leave its pages on screen. I plan to note `city_select_parentid` when the request goes out and drop the answer if the saved city has changed by the time it returns. The load for the chosen city follows anyway, so nothing is lost. This is simpler than cancelling requests in flight. With no city saved, the presenter's fallback is 1. Per the updated `HomeFragmentTest`, that gives 北京's pages, and 杭州 now has id 3.

This discovery test probably relied on whichever index filled the pages first. Its banners and article are probably 杭州's data. I therefore save `city_select_parentid` as 3 through `SharedPrefsHelper` before building `MainActivity`, so the chosen city's answer is the one applied. The car and promotion tests need the same setup. The test should still pin down that the banners show and that tapping one opens the article.